In the custom horizontal RecyclerView, snapping after a fling and scrolling to a visible item both land slightly off when item decorations (such as spacing or dividers) or left padding are in use. The target item ends up shifted by the decoration width or padding instead of aligning with the padded left edge. Items should align exactly with the left padding edge whatever decorations are applied.

Two places position items from the raw child bounds. The snap logic measures the offset as the absolute difference between firstVisibleView.getLeft() and getPaddingLeft(), and then decides by half an item width whether to advance or snap back. The scroll-to-visible-position branch calls smoothScrollBy(child.getLeft(), 0), which brings the child's left edge to x=0 and ignores padding altogether. getLeft() leaves out the decoration inset that the layout manager adds around each child. So when an ItemDecoration adds a left offset, the measured offset is wrong by that inset. In the scroll-by case the item also slides under the left padding instead of stopping at it.

The fix is to use lm.getDecoratedLeft(...) in both places, since that covers the inset, and to subtract getPaddingLeft() in the smoothScrollBy case so the target edge is the padding edge and not 0. I am not adding manual decoration-offset arithmetic, because the layout manager already tracks it. The itemWidth used for the half-item threshold probably also needs checking, to see whether it includes decoration widths; I am not changing it here. A test should use a decoration with a nonzero left inset plus left padding. It should check that scrolling to a visible position leaves that child's decorated left at getPaddingLeft(), and that a snap lands the same way.